The size-percent helpers in the template size package return their min/max text sizes and width/height fractions as `tuple.Pair2`. This forces every caller to depend on that separate tuple type instead of Kotlin's standard `Pair`. The same `Pair2` use runs through the Combine, WelcomePage, Graph and Grid size helpers. These helpers should return plain Kotlin `Pair<Float, Float>`, or nullable-float pairs where that applies. The values must not change, so the APIs become idiomatic and the extra dependency can go.

In this file, `CombineTemplatePercent.getTextSizeRange` returns text-size ranges keyed on widget size and text type as `Pair2<Float, Float>`. Tiny gives 12–20 for display and 8–12 otherwise. Larger sizes give 14–20 for title, 15–32 for display and 10–14 otherwise. `getButtonSize` returns per-size fractions, with a fallback pair of 0.285 and 0.385. The only reason `tuple.Pair2` is imported here is to carry these two floats. Kotlin's built-in `Pair` does the same job without an import.

I'll swap the return types and constructors to `Pair` and drop the `tuple.Pair2` import. Every number and branch stays exactly as it is. I'm not introducing a named data class: these are throwaway (first, second) values, and the sibling objects already follow the same pair shape. The same substitution has to happen across the package: `WelcomePageTemplatePercent` (including `ICON_SIZE_PERCENT`), `GraphTemplatePercent`, `GraphTemplateDp`, and `GridTemplatePercent`, which keeps its `Pair<Float?, Float?>` nullability.

Call sites still need a look. If callers read the values through positional `first`/`second` or destructuring, those probably keep working with `Pair`. If they use `Pair2`-specific member names or pass the result where a `Pair2` is expected, they'll fail to compile and need updating. Once nothing references `Pair2`, the dependency can be removed. A test should pin down that each helper returns the same numbers as before for every size and text type branch, including the else fallbacks. It should also check that the first and second components keep their order.